The paint code that applies brushes and colours to styled text is hard to read. Its local variables have meaningless names, the colour parameter has a trailing underscore, there is a needless cast, and the "no colour given" case is written as the raw number 16L, both in the code and in its comment. The shader-brush code it works with has the same problem. I want these methods to read clearly, with descriptive names and a named value for "unspecified colour". Their behaviour must stay exactly the same, because text colour, shader and alpha handling must not change.

Today getDelegate lazily creates a PaintWrapper and caches it in paintDelegate, using locals called v and v0. The ShaderBrush branch of the brush method compares the cached shaderSize, held in a local called sh, against the new size. It then pushes the derived shader into the delegate, held in a local called d, clears the remembered color and sets alpha through AndroidTextPaintKt.setAlpha with an explicit (TextPaint) cast. That cast is redundant because this class already extends TextPaint. applyColor takes a parameter named color_ and skips the update when the colour equals the last one applied or equals 16L. Nothing explains that 16L is the sentinel for "no colour".

My plan is a pure rename. v and v0 become existing and created, sh becomes lastSize, d becomes delegate, and the cast goes. I rename the parameter to color and compare it against Colors.UNSPECIFIED instead of the literal, and the comment gets the same wording. The parameter now shadows the field, but every field access in applyColor already goes through this.color, so the field reads and the new Colors(color) assignment still mean what they meant. I also considered a static import or a local constant for the sentinel. Using the Colors holder keeps it next to BLACK, which ShaderBrush already uses, so I prefer that.

The one real risk is the sentinel. I still need to confirm that Colors.UNSPECIFIED holds exactly 16L. If it doesn't, applyColor would start treating a real colour as unspecified, or stop ignoring the unspecified one. In ShaderBrush.applyBrush I rename hVar to holder, bRVAL to black, p to paint, and the abstract createShader parameter j to size. Its logic stays as it is, including the 9205357640488583168L reset value for cachedSize.

Tests should pin the behaviour that must not move. Calling applyColor with the unspecified value leaves the paint colour and any shader untouched. Repeating the same colour is a no-op. A new colour clears shaderState, brush and shaderSize. Applying the same ShaderBrush at the same size does not rebuild the shader state. Calling getDelegate twice returns the same instance.